The Unit field that records who is building a hit combo on a victim is called lastCaster. That name suggests the last unit to cast any spell, but it only tracks the attacker behind the current passive-skill combo. The field should be renamed so its purpose is clear. Combo counting, reset and trigger behaviour must stay exactly as they are.

In SkillSystem, two passive branches read and write victim.lastCaster. Passive case 1 compares the current attacker with lastCaster while comboTimer is positive. If they match it increments hitCount. If not, it stores the new attacker and resets hitCount to 1. Passive case 2 does the same, but behind a gate: the victim's type must be 0, and gameTime must have reached nextTriggerTime. It also requires either at least 400 ms since lastTriggerTime or a different attacker from the one stored. The field only ever holds the combo owner, so I'm renaming it to comboAttacker rather than adding a second field or a comment. That keeps a single source of truth.

The rename has to reach every use. That means the declaration in Unit, the reset block in Unit that nulls it with poisonSource and markSource, and every read and write in both SkillSystem branches, including the != check in the passive 2 gate. Any other references in the project still need a search. Behaviour should not change. A test should pin down three things: hits from the same attacker within comboTimer increment hitCount; a different attacker restarts at 1; and under passive 2, a different attacker skips the 400 ms wait.